The account screen has two problems. The avatar image can be displayed from a background thread instead of the UI thread, so its display callbacks and view updates run on the wrong thread, which can crash or misbehave. Separately, opening the camera, opening the album, or returning from the camera-permission prompt can crash with a null reference if the bottom picker dialog was never created, for example when the camera is launched straight from the permission result. Avatar display should always happen on the main thread, and these flows should work whether or not the dialog exists.

The display image options are built inside a lambda, which probably runs as a job on the shared background pool. Each of those pool threads has its own Looper, so `new Handler()` succeeds there, but the handler binds to the worker thread. The image loader then posts its display work to that handler, so the `SimpleBitmapDisplayer` touches the `ImageView` from a thread that is not the UI thread. The fix is to bind the handler to `Looper.getMainLooper()`, which is correct no matter which thread builds the options. I prefer that to moving the options construction onto the UI thread, because it keeps the builder free to run anywhere. Once the handler no longer depends on the building thread's Looper, the pool's class comment should stop naming these image options as a user of per-thread Loopers.

The other crash comes from `bottomInterPasswordDialog.dismiss()` being called without a check in the camera path, the album path, and the `CODE_FOR_CAMREA_PERMISSION` branch of `onRequestPermissionsResult`. That branch calls `openSysCamera(null)`, so the camera can be launched from a route where the dialog was probably never shown or assigned. A null check at each call site is the smallest fix. A shared helper would tidy it, but three guarded calls are clear enough. In the permission case the dialog is dismissed before `openSysCamera` runs, and `openSysCamera` may dismiss it again. Calling dismiss on a dialog that is already closed should be harmless, but that still needs a look.

A test should build the options from a background thread that has a Looper and assert that the display runs on the main thread. It should also invoke the camera, album, and permission-result paths while the dialog field is null and check that the intent still starts without an exception.